The MusicXML reader has piled up redundant casts and throwaway locals. Examples are casting `currentMeasure` to `StaffRow` before passing it to `readNotes` and `readDirections`, casting `Element` values to `Node` or `NodeList` when they already have that type, wrapping an element in a second `Element` cast, and copying `nextNote` into a temporary before use. These add compiler and IDE noise and hide what the code means. Remove them without changing how any score is parsed.

The reader casts in several places where nothing is gained. In the main part loop, `currentMeasure` is cast to `StaffRow` before it goes to `readNotes` and `readDirections`. Probably it is already declared as a `StaffRow`, or as a subtype, or the parameters take its declared type. I still need to confirm that before dropping the cast, or the code will not compile. In the direction loop, `dirNode` is already an `Element`, so casting it to `Node` is redundant. `getElementsByTagName` already returns a `NodeList`, so the `(NodeList)` casts are redundant too. In the shift handling, `children.item(0)` is cast to `Element` twice.

In the spacer-rest logic, `lastNote` is just another name for `nextNote`. It is set once and read twice, first to get `start` for `blankLength` and then to assign `currentNote`. Using `nextNote` directly gives the same result, because nothing changes `nextNote` in between.

I keep the remaining `(ScoreSymbol) currentNote` casts. They may still be needed for field access, depending on how `currentNote` is declared. I also leave the `(Node) shiftIterator.next()` and `(Element) shiftNode` casts as they are. The aim is to tidy only what is clearly redundant, not to change any types or control flow.

Since behaviour must stay the same, the tests are regression checks. Parse a few sample MusicXML files with dynamics, wedges, shifts and gaps that need spacer rests. Check that the measures, rests and directions match what the reader produced before.